The presenter that loads and shows likers on a stream item calls its Kotlin null-check helpers through a class with a meaningless name, `o1.v.c.i`, using single-letter methods (`m`, `d`). Anyone reading the code cannot tell what these calls do, whether the view, navigator and stream item are uninitialised properties or whether a lambda argument is expected to be non-null. We want these checks to call the standard Kotlin runtime intrinsics under their real, descriptive names. The behaviour must stay the same, and the same cleanup should apply across the other files that use the helper.

Every lateinit-style field in LikersPresenter (view, navigator, streamItem, textFormatter) is guarded the same way. The code checks for null, calls `i.m` with the property name, then writes `throw null`. The success callback that sets the likers text calls `i.d(text, "it")` before handing the string to the view. From the way they are used, `m` reports access to an uninitialized property and `d` checks a non-null expression value. These are the two roles that `kotlin.jvm.internal.Intrinsics` provides as `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Navigator also uses a third method, `i.e`, for parameter checks, which matches `checkNotNullParameter`.

I will change the import to `kotlin.jvm.internal.Intrinsics` and swap each call for its named equivalent. Every string argument stays exactly as it is, including the odd "likersInteractor" message on the textFormatter guard. Renaming that message would change the error text, and it is outside this task. I am keeping the `throw null` after each throw helper. The helper always throws, but javac cannot know that, so the statement keeps definite assignment and return-path analysis intact. Adding a local wrapper or a private alias class would only replace one unclear indirection with another. Calling Intrinsics directly is the clearest fix.

The same pattern appears in Navigator, both error handlers, StreamItemClickListener, ActivityListMapper, ActivityMapFunc and CreateWorkoutClickListener. ActivityMapFunc uses the fully qualified name, so it needs an import added rather than replaced. After the change, a search for `o1.v.c` should come up empty before the old class can be considered unused. A test should confirm that calling `getView` or `loadLikers` on an unbound presenter still throws `UninitializedPropertyAccessException` naming the property. It should also confirm that a null likers string still fails the non-null check instead of reaching `setLikersText`.